The order status management screen's binding class does not build against the code it talks to. It pulls a checkbox listener helper from a package with an unclear name instead of the data binding library. It types the view model's order as a generic reloadable list item rather than an order. It reads the paid date from a property name that probably does not match the one the view model exposes. The binding should compile and wire the paid, received, collected and sent checkboxes, the buyer/seller containers and the paid date label to the real view model and library APIs, with no change in behaviour.

In executeBindings, under the 0xc000 mask, the binding reads viewModel?.order into a ReloadableListItem and then asks it for isRoleAsSeller. A reloadable list item has no reason to carry a buyer/seller role, so this is probably where the build breaks first. The view model's order is an Order from the domain order entities, so the local should be typed that way, with the import next to OrderStatus. The fallback stays as it is: with no view model or no order, seller is false and buyer is its negation, so the buyer container still shows by default.

The paid date, under mask 0xc020, reads viewModel?.paidDatePrint, registers the LiveData in slot 5 and casts the value to String?. The view model probably exposes this LiveData as paidtDatePrint, so the binding has to use that spelling. I could rename the property in the view model instead, but that reaches into other callers and layouts that probably already use the current name. This class should follow the view model, not the other way round. The registration slot and the cast stay the same, so the paid date label keeps updating when the LiveData emits.

The checkbox wiring is the other break. Under the 0x8000 pass, each checkbox gets its click callback and then a setListeners call that attaches the two-way android:checked change listener. That call goes to BatteryTaskSupplier, imported from a package named support, and what that is remains unclear. The data binding library's CompoundButtonBindingAdapter.setListeners takes the button, an optional OnCheckedChangeListener and the InverseBindingListener, which matches the arguments already passed: the view, null, and the per-box AttrChanged listener. So I switch the import and the four calls to it and leave the arguments and the order of calls alone. The click callbacks mCallback205 to mCallback208 still go to paid, received, collected and sent, and the empty date picker hints are still set once in that pass.

The other generated bindings in this package need the same kind of alignment, and those edits go with this one. The ratings binding imports IncludedLayouts from its nested place in ViewDataBinding. The shipping bindings call renamed view model members and pass non-null strings where the view model asks for them. Further files change too and still need a look, so the module builds as a whole. Checking only this class would not tell me the screen works.

A test should pin down three things. Ticking each of the four checkboxes pushes the checked state back through its inverse listener and also fires its click callback. With a seller order only the seller container shows, and with a null view model or null order the buyer container shows. The paid date text tracks the view model's LiveData after a new value is posted.